The course price breakdown popup shows every amount in the device's own currency format. All of these prices are in Chinese yuan. On a phone set to a US or European locale, the subtotal, the per-session line, coupon and discount deductions, and the total saving therefore show a dollar or euro sign, and sometimes different separators. That misstates what the user will pay. The wanted outcome is for every money figure in this popup to always show as yuan, matching the other price popups and order screens, whatever language or region the device uses.

Today initData in CoursePricePopupWindow formats every amount with NumberFormat.getCurrencyInstance() and no arguments. That call takes the JVM default locale, which on Android is the device's locale. The amounts involved are hotelPrice (coursePrice times num), the addBedPrice line, and couponPrice, offerPrice and discPrice in each coupon, discount and no-coupon branch. The numbers themselves are always yuan. So the symbol, and with it the grouping and decimal conventions, follow whatever region the user happens to be in, not the currency of the price. A device set to the US would show "$300.00" for a 300-yuan course.

The root cause is relying on the implicit default locale for a value whose currency is fixed. The fix I want is to pass Locale.CHINA explicitly to every getCurrencyInstance call in this method. The same change is going into HotelPricePopupWindow, PackagePopWindow and PackageOrderInfoActivity, so these screens will agree on the yuan format.

I considered other approaches the code suggests. One is a shared NumberFormat field, like the existing decimalFormat. NumberFormat isn't thread-safe, and caching it changes nothing visible here. Another is a small helper in a shared utility, which would cut the repetition, but the sibling files use the inline call with an explicit locale, and I'd rather match them than add a new API in only one place. A third is prefixing "¥" onto a DecimalFormat by hand. That would drop the locale-aware currency formatting the rest of the code relies on. Setting Locale.setDefault globally is too broad, because it would also change dates and text elsewhere.

Edge cases are mostly about how amounts print. Locale.CHINA gives the ¥ symbol with two fraction digits, so 300 prints as ¥300.00 and format(0) prints ¥0.00. The " - " prefix and the " x " + num suffix are plain string concatenation and stay as they are. Negative values would only come from odd data, such as a discount above 1 in the branch that always runs after a non-fixed-amount coupon. Even then the sign rendering follows the Chinese format, not the device's. Parsing is unchanged: Double.parseDouble on coursePrice and couponEntity.getPrice() still throws on null or non-numeric text, and I'm not touching that. The "折" label built with decimalFormat is not currency and stays locale-independent as it is.

Beyond the import of java.util.Locale, this file needs no other change. The comments on the sibling classes that mention the device's default locale are being reworded there. Further screens that format prices the same way probably exist and still need a look, so yuan is shown consistently everywhere.

A test should set the default locale to something like Locale.US or Locale.GERMANY, drive initData with a known coursePrice, num, a coupon and a discount below 1, and assert the exact strings. For example, with price 100, num 3, a fixed coupon of 20 and discount 0.9, hotelPrice should read ¥300.00, couponPrice " - ¥20.00", discPrice " - ¥30.00" and offerPrice " - ¥50.00". It should also check the no-coupon, no-discount branch shows ¥0.00. This pins the output to the yuan format no matter what the default locale is.